The shared library's ad, crypto and dialog classes still reach resources through a `ResourceIds` holder. We want them to use the library's standard `R` class instead, so resource lookups go through the generated IDs that the build actually produces.

In AdColonyVideoAd, the zone used when requesting a video comes from `ResourceUtils.getString(ResourceIds.string.adcolony_video_ad_zone)`, and the class imports `com.wellara.sharedlibrary.ResourceIds`. The same pattern runs through the other ad providers, AssetCrypto and SavedGamesDialog, which also read layouts and view IDs this way. I am moving every reference to `com.wellara.sharedlibrary.R`, keeping the same resource names. I am not adding a forwarding alias or keeping `ResourceIds` around, because that would leave two sources for one ID. Whether `ResourceIds` can then be deleted still needs a check across the project.

In this file only the import and the zone lookup change. The `loaded` branch that calls `listener.onAdFailed()` stays as it is. ChartboostVideoAd also moves its listener calls to `onAdCached`, `onAdFailed`, `onAdWatched` and `onAdShown`. Any other implementers of that listener probably need the same update. A test should check that the AdColony zone and the Chartboost location resolve from `R.string` to the expected values. It should also check that the saved-games dialog's load and save buttons are still found and respond to clicks.